Both converters, TwoClipConverter and PreviewRenderer, hold the active TransitionFilter under the name "listener" and take a new one through setListener. The object is not a listener. It is a filter that the converter owns: the converter releases it when it is replaced, pushes view size, progress, duration and textures into it, and forwards frames to it. The misleading name makes the ownership and release rules hard to follow for anyone reading or calling this code. Rename the field, the setter and the related comments so they say what the object is. The callers in EffectRenderer2 and TransitionProcessor need to follow the new name, and behaviour must not change.

Today TwoClipConverter keeps a TransitionFilter in a field called listener. The public setters (setProgress, setEasingProgress, setDuration, setTextures) and the private notifyFrame check that field for null and forward the call to it. onOutputSizeChanged always passes the size on to it, and only calls super when the width or height actually differs. setListener releases the previous object before storing the new one and applies the lowDevice flag to it. release() frees it and clears the field. In other words, the converter owns the object and feeds it state. "Listener" suggests a passive observer that something else owns, and that is wrong here. That mismatch is the whole problem, and it is a naming problem, not a logic one.

I will rename the field to transitionFilter and setListener to setTransitionFilter in both this class and PreviewRenderer, because they follow the same pattern and should read alike. In PreviewRenderer the private notifyListener becomes notifyTransitionFilter, and sendUpdate calls it under the new name. The class Javadoc, the setter Javadoc and the inline comments that say "listener" need rewording to "filter", so that the ownership note on the setter stays accurate. I could keep setListener as a deprecated alias, but the only callers I know of are EffectRenderer2 and TransitionProcessor, and I am updating both. An alias would keep the misleading name alive. I still need to search the project for any other setListener callers on these two types before dropping the method.

The change must stay purely a rename. Every code path has to keep its current behaviour: the null checks, the release-then-assign order in the setter, the lowDevice (or fastMode) propagation, and onOutputSizeChanged forwarding on every call while calling super only on a size change. The callers also keep their structure. They build a new filter through FilterFactory.create when the transition type changes, and they pass null from the catch block so that later frames go nowhere. Passing null still releases the old filter. TransitionProcessor has a comment above the type check that mentions the listener being cleared. It probably deserves the same wording fix.

A test should pin down the behaviour that the rename must not disturb. Setting a second filter releases the first one exactly once. Setting null releases the current filter, and after that the setters become no-ops without throwing. release() frees the filter and a second release() does not release it again. A newly set filter receives the lowDevice value. onOutputSizeChanged forwards the size to the filter even when the dimensions are unchanged.